Background work in the article sync (list requests, refreshes, channel changes) is dispatched through an unclear, cryptically named context, Rc.L_2.c. That hides which thread pool does the work and makes it hard to reason about or change. The background dispatch should name the standard IO dispatcher explicitly here and everywhere else that uses that context.

ChannelArticleSync launches its three handlers, onArticleListRequested, onArticleListRefreshed and onChannelChanged, on scope with scope.coroutineContext plus L_2.c. Each returns at once, and the result arrives through the postback. L_2.c is an opaque holder, and elsewhere it is typed only as y_2 or Yc.c_2. It is probably the IO dispatcher in practice, but nothing in the name says so. I'll use Dispatchers.IO directly, keep the existing scope context and keep the same launch shape, so cancellation through the CloseableScope behaves as before. I'm not wrapping it in a new helper. That would just create another indirection to decode.

This has to be applied consistently across the codebase. InsertForm's withContext also uses it, and so do SurveyScreen, FlagScope (whose field type becomes CoroutineDispatcher), SearchLambda and the PeopleFinderViewModel launches. Once nothing imports Rc.L_2, I still need to check whether the holder is used elsewhere before it can go. Java callers need Dispatchers.getIO(). A test should pin down that each handler still returns immediately and still delivers its result through the postback, and that work runs off the caller's thread.